On the registration screen, the password and confirm-password fields drop the letter j and J when typed on the phone's keyboard, while every other letter and digit goes through. Anyone whose chosen password contains a j (like "Jakob2024") cannot enter it, so the two fields end up different from what was meant. All ASCII letters and digits should be accepted as typed.

In RegisterActivity both password fields get a DigitsKeyListener whose getAcceptedChars returns a hand-written alphabet. That string reads "abcdefghigklm…" and "ABCDEFGHIGKLM…": the j slot holds a second g, so j and J are never in the accepted set and the listener filters them out. Widening the filter or dropping the listener would change which symbols are allowed. I only want to correct the typo in both strings, leaving the accepted set as digits plus a–z and A–Z. Both fields carry the same literal, so both must be fixed, or the confirm field will still reject j.

The existing register test types "secret77" by setting text directly. That goes around the key listener and contains no j, so it could never have caught this. I'll type through the field's input connection instead: onCreateInputConnection with a fresh EditorInfo, then commitText. That is the path keyboard input takes, and it runs the listener's filter. The test should use a password holding both J and j, for example "Jakob2024", and assert that the field's text equals it exactly. It should still register and then log in with that same password.